In the bottom commodity list, when a new category's goods arrive and they fit on a single page, a "loading more" row left over from the previous category stays visible after them. The stale loader should disappear whenever the new goods need no second page, so the list no longer suggests more products are coming.

When a result arrives, the code reads productSum from pagesum and, only if it is greater than pageSize, sets up page 2 for categoryLoadBottom. It then removes itemLoadingBottom if getAdapterPosition finds it in cmsBottomGroupieAdapter, and re-adds it at indexBottomWithScreen. Because that removal sits inside the productSum branch, a category whose goods fit in one page never touches the loader. A loader added for an earlier category therefore survives in the adapter, dangling after goods that have nothing more to load.

I'm hoisting the presence check and removal out of the branch so it runs for every result. Within the branch, the loader is then only added back at indexBottomWithScreen, and the earlier removal still prevents duplicates. I prefer this to adding a separate else-removal because one unconditional remove covers both cases. When the loader isn't present, getAdapterPosition returns -1 and nothing happens. A test should switch from a multi-page category to a single-page one and assert the loader is gone. It should also cover two multi-page categories in a row and assert exactly one loader remains.